InputMask builds its queue of mask characters by reaching into the internal fields of a custom deque class, and it sizes a character set with a helper from an unrelated screens module. This is fragile and couples the mask to code it has no business knowing about. The mask should use the standard Kotlin deque and a proper capacity helper, and mask output should stay exactly the same.

Right now InputMask makes an empty collections.ArrayDeque, then sets its elementData to an array copied from arrayList2, sets size by hand, and swaps in the shared emptyElementData when the array is empty. That duplicates the deque's own invariants outside the class, so any change to those fields breaks the mask without warning. The allowed-character LinkedHashSet also gets its capacity from ServiceScreensKt.growCapacity, which ties a UI component to screen code. I'll build a kotlin.collections.ArrayDeque straight from arrayList2 using its collection constructor, which already handles the empty case. I'll size the set with Kw.E_2.z, which is probably an equivalent map-capacity helper. Its name is unclear, so I still need to confirm it matches growCapacity for the capped input, which is at most 128. After that, the ServiceScreensKt import can go.

The pattern loop that follows only consumes the deque, so behaviour should not change. A test should run real masks end to end, for example CARD_NUMBER_MASK turning "1234567" into "1,234,567". It should also cover an input with no accepted characters, so the empty-deque path is exercised too.